Several Robolectric test classes each start Facebook's SDK by hand, setting a placeholder application id and calling `sdkInitialize`, because Robolectric runs no content providers. That boilerplate is copied across files and is easy to forget in a new test. Tests should get the SDK initialised the way a device does, without any per-test setup.

Today `MoreScreenTest`'s `signIn` sets `ANDROID_ID`, then calls `FacebookSdk.setApplicationId("0")` and the deprecated `sdkInitialize(app)`. On a device, facebook-core's `FacebookInitProvider` does that at start, but Robolectric runs no providers. The same two calls are repeated in `MoreTest`, `SubscriptionScreenTest`, `JournalScreenTest`, `MoodViewModelsTest`, `CatalogueScreensTest`, `ProfileEditorTest` and `BibleScreenTest`, sometimes more than once in a class. I could move the calls into `AppStart.app()`, but some tests probably build the app or activities along other paths. A custom runner that every such class uses puts the setup in one place, and it does not depend on which helper a test calls first.

So I switch each class to `AppTestRunner`, which does this setup before each test, and drop the inline calls. The Bible class keeps its `@Config` shadows, so the runner still has to honour per-class config. The Facebook-dependent tests (the Facebook sign-in, journal add, finish-screen rating and paywall flows) should pass unchanged. That also shows the SDK is ready before the first activity is built.